The ads SDK sources call null-check helpers through an `Intrinsics` class imported from an `unnamed` package, using unclear names such as `h`, `g` and `requireParameter`. Move these calls to the standard Kotlin runtime intrinsics so the code builds against the real library and the checks read clearly.

Today `MraidScreenMetricsFactory.createScreenMetrics` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.h(view, "webView")` to reject a null web view. Other classes import the same helper and use either `h`/`g` or `requireParameter`/`requireNotNullResult` for the same purpose. Two naming schemes for one concern is confusing, and the `unnamed` package should not be a dependency at all. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use those rather than keep a local shim or rename the existing one.

In this file I'm changing only the import and the one parameter check. The argument name "webView" stays the same. The same change is needed in the other classes, including those that also use `Lazy`, `LazyKt` and `DefaultConstructorMarker` from `unnamed`. After that I still need to search the project for any remaining `unnamed` imports. A test should pass a null view and confirm that it is rejected with a message naming "webView".